The purchase screen shows the Pro product row, but it never talks to the store. The Pro item's details are not fetched, and tapping the row does nothing. Users need to see the offer and be able to buy Pro from this screen.

Right now onCreate only binds sku_pro_info, BT_virtuinoPro and RL_virtuinoPro and then fills in the feature table. Nothing creates mHelper or starts billing setup, and RL_virtuinoPro has no click handler. So the screen is static. I'll build the IabHelper in onCreate from ActivityMain.base64EncodedPublicKey, so the key lives in one place instead of being copied here. I'll start setup with a listener that receives a list holding SKU_virtuino_pro_product_id, so it can ask for that item's details once setup completes. The row gets its own click listener that starts the purchase. I'm using small named listener classes that take the activity, not anonymous inner classes, to keep onCreate short. That means the activity has to expose what they need to update sku_pro_info and the button.

Setup can fail or finish after the user has left, so the listeners should check that first. I still need to confirm that onActivityResult forwards to mHelper and that onDestroy disposes it. A test should confirm two things: opening the screen starts setup with the Pro SKU in the list, and tapping RL_virtuinoPro starts a purchase flow.